The search result screen no longer fits the shared list screen base that other list activities and fragments now use, because the base's method names were unified. It has to keep working on that base: keyword search bar, no-results message and results list.

SearchResultActivity is a BaseListActivity<MergeSearchItem>. It removes mTvTitle through getToolbarContainer() and puts a go-back search bar into mToolbar. It sets the empty message with setEmptyTip(0, R.string.no_search_result), supplies its adapter through getHeader(), and hands loaded items to showResults(). The shared list base now uses one set of names for all screens, as SearchResultFragment, GoldToCouponListFragment and MerchantSkuListFragment show: createAdapter(), showEmptyWithIcon(), showSuggestions() for a first page and showHistory() for later pages. So the activity has to move to getToolbar(), showEmptyWithIcon(), createAdapter() and showSuggestions().

I will only rename the calls and keep the behaviour the same. The activity still returns the existing searchHeader from createAdapter(). The finish-and-return branch before showing results stays as it is. Some things still need a look. I need to check that getToolbar() is the parent that holds mTvTitle, since the bar is added to mToolbar. I need to check that showEmptyWithIcon treats an icon id of 0 as no icon. I also need to know when the base calls createAdapter(), because searchHeader must already exist at that point. A manual check should cover three things: the search bar's go-back calls back(), the no-results text appears, and results fill the list.